The Koin module opens the shared "app_prefs" SharedPreferences with a bare mode value of 0 and needs a comment to explain that this means private mode. The intent should read plainly in the code itself, so readers do not have to know or look up the magic number.

Right now the single definition in appModule calls androidContext().getSharedPreferences(APP_PREFS_NAME, 0). The comment above it exists mainly to say that 0 is Context.MODE_PRIVATE. The behaviour is fine, since that constant's value is 0. The problem is readability. A literal needs a note to explain it, and the note can drift from the code. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context, and I'll cut the comment down to the part that still helps: this one SharedPreferences instance is what both SettingsPreferences and AppRepository get through get().

This doesn't change what happens at runtime. The file name, the mode value and the single scope all stay the same, so every consumer still shares one instance. I don't see a need for a new test. An existing check that the module resolves SettingsPreferences and AppDataSource would be enough to show nothing broke. I'll also probably look over the other call sites of getSharedPreferences for the same literal.